In the interstitial display path of the Facebook ads module, the cooldown timer is stored in a local variable named like a member field and then started on a separate line. This is noise with no purpose. Tidy it so the code reads more simply, with the cooldown behaviour unchanged.

Right now, when an interstitial is about to be shown, the code sets isShowAds to false. It then builds a CountDownTimer whose interval equals its duration, time * 1000, and assigns it to a local called mCountDownTimer. It calls start() on that local and then shows the ad. The local is never read again. Its "m" prefix also wrongly suggests a member field. So I can construct the anonymous timer and call start() on it in one expression. onTick stays empty, and onFinish still sets isShowAds back to true.

I am not promoting the timer to a field. Nothing cancels it or refers to it later, so keeping a reference gains nothing. The order of starting the timer and then calling interstitialAd.show() stays the same. This is purely a refactor. Any existing test should still see isShowAds go false on show and return to true only after time seconds have passed.